The story tab jobs test covers the list up to the training camp row but says nothing about three further floors: the vertical camp floor, the special floor and the advert floor. It should check that each one shows the right text and opens the right screen when tapped, so regressions there get caught.

At present the test ends after the training camp row: it taps the item with itemType 20008 and checks that TrainingCampDetailActivity opens with camp_product_id "201". Three floor types the story tab renders are never checked. They are the vertical camp floor (itemType 20020), the special floor (20018) and the advert floor (20001). If their binding or click routing broke, nothing would notice. I am extending this same test, not writing new ones, because it already has the shown text and the list, and the fixture data probably already contains these floors. I still need to confirm that the fixture really holds camp 202, special 3 and an advert naming album 16.

The checks should pin down the exact rendered strings. For the camp that is "绘本手工训练营|第1期/320人已参加|14天|", and for the special it is "专区||2个|认识世界|". Then tapping each row should do the following. The camp row carries camp_product_id "202". The special row opens SpecialActivity with special_id 3. The advert opens SystemAblumListActivity. For the advert, the album travels through KaishuApplication.innerAblum and not through an extra, so the test has to assert getAblumid() equals 16 there.